Pulling up to load more on the activity sessions list does not page through the results. Each request sends only the ticket and the activity id, so "load more" probably just gets the same first batch again. Load-more should continue from the sessions already on screen and fetch a fixed-size next page. A refresh should still start again from the beginning.

Right now `loadActivities` builds its request from only `ticket` and `aid`, which is -1 when there is no `mActivityInfo`. It gives the server no position, so a REFRESH and a load-more ask for the same thing. I want to send an `offset` and a `count` with each request. The offset is 0 for REFRESH and `mSessionList.size()` for any other load type. The count is a fixed page size of 20. Using the list's current size as the offset avoids keeping a separate page counter that could drift from what is really displayed. I still need to check that `handleGetActivities` clears `mSessionList` on REFRESH and appends on load-more. Otherwise the offsets will not match the rows on screen. I also need to check how it decides there is nothing more to load.

There is a second, related change. The click and response handling is moving into listener objects that are handed the fragment, as the sibling fragments already do. So `showUserDetail`, `loadActivities` and `handleGetActivities` need to drop `private` and become package-visible. A test should check three things: a REFRESH sends offset 0, a load-more after N sessions sends offset N, and both send count 20.